The handler for an expired free boost still relies on parts of BoostFragment that are being reworked: the fragment's delegated-properties array and its close() method. On any error it should still toast that the free boost expired and then dismiss the fragment, just as the dismiss button does.

Today ExpiredToastConsumer does three things with the fragment it holds. It casts the incoming object to a Throwable and ignores it. It reads BoostFragment.delegatedProperties into a local that nothing uses. It shows a long toast with R.string.boost_free_expired and then calls boostFragment.close(). The sibling consumers in this package are being moved off delegatedProperties too. They now call showToast2 and the view model's getInputs() accessors, so BoostFragment's surface is probably changing. Keeping a dead read of that static and a separate close() path ties this class to members that may not survive. DismissClickListener already closes the screen with dismiss(), so using that here gives one way to leave the boost screen.

I'll drop the unused local and call dismiss() in place of close(). The toast text, its duration and the order of toast before dismissal stay the same. The KProperty import stays; only its surrounding blank line moves. Whatever close() did beyond dismissing still needs a look in BoostFragment. A test should check that any error shows the boost_free_expired toast and leaves the fragment dismissed.